When several push notifications arrive close together, tapping one of them often opens the wrong order, or does nothing at all once another notification has been tapped. Each notification should open the order it announces, whatever else is showing in the tray. The notification that leads to the order form screen also opens it without an order number, because the number is sent under a key that screen does not read. Separately, the guide pages only start the move to the home screen on the third page, which breaks if the number of guide images changes.

In the service, every push branch builds an Intent for OrderDetailActivity or OrderFormActivity, puts the order number in as an extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches an existing PendingIntent on the component, action, data and request code. It ignores extras. So every notification that targets the same activity shares one PendingIntent. Without FLAG_UPDATE_CURRENT, the extras from the first one stay in place, and later notifications carry the first order's id. Because of FLAG_ONE_SHOT, tapping any one of them cancels the shared token, so the others stop working. That matches both symptoms.

The fix that suits this code is to give each PendingIntent its own request code. Each branch already has msgId, which I believe is also the id passed to notify, so the PendingIntent lines up one-to-one with its notification. I need to confirm msgId is in scope and is an int in all four branches. I considered FLAG_UPDATE_CURRENT, but it would still leave one shared token. Every older notification would then open the newest order, and one-shot would still kill the rest after one tap. Unique request codes keep FLAG_ONE_SHOT meaningful per notification. One edge case remains: if two messages ever share a msgId, they still collide. That is acceptable, because they would also replace each other's notification.

The OrderFormActivity branch has a second problem. It puts the number under "orderNo", and the comment next to it says that is the key the screen reads. I need to check what OrderFormActivity actually pulls from its intent. I expect it reads "order_no", which would explain why the form opens empty. If so, I change the extra key and correct the comment, so it still contrasts that key with "id" for OrderDetailActivity. The OrderDetailActivity branches keep "id" as they are.

In GuideActivity, onPageSelected compares pos to the literal 2 before scheduling homeRunnable. That silently assumes three guide images. Comparing against guideImages.length - 1 ties the check to the real last page. Every other page still cancels the pending runnable.

For testing, I post two or more notifications for different orders that target the same activity. Tapping each one should open its own order, including after another has already been tapped. The order-form notification should open with the order number filled in. On the guide screen, reaching the last page, whatever the number of images, should move to the home screen after the delay. Swiping back before the delay ends should cancel that move.